The chart panels reach the same CommonKit operations under several different names. Sub-values are written through setAttributeInt and setChartOption, and the "mark chart dirty" step goes through refreshChart, setChanged or setLayoutChanged. Callers should use one consistent name per operation so the chart editing code is easier to follow and maintain.

In Chart3DPanel, layout state 4 writes sub-value -126 of option 58 under key 196608 through CommonKit.setAttributeInt. When a change is finished, the panel calls CommonKit.refreshChart(document, chartIndex, true). Other panels do the same two jobs through setChartOption, refreshChart, setChanged and setLayoutChanged. The names don't say what the calls do: refreshChart with true probably just flags the chart as modified, since callers repaint or refresh the view themselves right after. I'm moving every caller to one vocabulary: setSubValue for the keyed sub-value write and setModified for the dirty flag.

The arguments and their order stay exactly as they are, so behaviour shouldn't change as long as the new names map to the same operations. I still need to check that in CommonKit itself. The same rename has to reach every other caller, including SeriesSplitPanel, the fill and texture panels and ChartRangeEdit. A test should pin down that after the 3D layout change, sub-value -126 under option 58 reads back as 0 and the chart is marked modified.